The shared clock-in ranking picture doesn't say which activity it belongs to or what period it covers. The generated image should name the activity and show its date range, so that people seeing the shared picture know what the ranking refers to.

In ClockInRankingPosterActivity, once the stats list is built from the assignment report, I open ShareRankDialog with null for the group info, so the dialog has no title to put on the picture. The dialog probably uses that group info to fill group_name and to show layout_group_info. I need to check that a null group hides that area. Rather than adding a new dialog variant, I can reuse the existing parameter with an SGroupInfo whose title is activityName. The dialog has no input for a date period. After show(), I look up tv_filter_period and set its text to the startDay–endDay range, formatted by TimeFormatter.formatDateRange and wrapped in parentheses.

Setting the text only works after show() has inflated the layout. I also have to confirm that the dialog doesn't overwrite tv_filter_period itself later, for example when it renders the image. The test should check that group_name reads the activity name, that layout_group_info is visible, and that tv_filter_period shows the parenthesised range, for example "(2020.01.01-2020.01.03)". It should also confirm that sharing still produces a non-empty image.